When the grid is placed with wrap_content width, or under any width spec that is not exact, it measures itself as only as wide as its horizontal padding. The children ignore this and are still laid out, so they get clipped or collapse to nothing. The grid should report a width that covers its laid-out columns, and it should respect a minimum width set by the caller.

In onMeasure, the height comes from curTop plus the per-row maximum heights. The width, though, is resolved from only getPaddingLeft() + getPaddingRight(), compared against getSuggestedMinimumHeight(), which is a copy-paste mistake. Under an AT_MOST or UNSPECIFIED spec, the grid therefore asks for roughly zero content width, even though the loop has already worked out each child's curRight. The fix is to record the largest curRight over all children inside the measuring loop. After the loop, content width is that maximum, plus mXSpace when mOutter adds outer spacing, plus the right padding. curRight already includes the left padding and any leading outer space, because curLeft starts from those. I keep a floor of the two paddings so an empty grid still reports at least its padding, and I compare against getSuggestedMinimumWidth() instead of the height variant.

I could instead derive the width from the column count times cw, but tracking the actual curRight also follows whatever the wrapping logic did, so I use that. For EXACTLY specs, resolveSizeAndState still returns the spec size, so existing layouts are unaffected. A test should measure the view with an AT_MOST width and check that the reported width covers the rightmost child plus padding (and outer spacing when mOutter is set). It should also check that an empty grid returns its padding or minimum width.